The full-page post view's bottom action bar does not follow its view models. Liking a post, saving or unsaving it, or a change in share or comment counts leaves the bar's buttons and counts stale. Saving or unsaving also gives the user no word that it happened. The bar should show the current digg state and count, the saved state, and the share and comment counts. After each save or unsave done here, a short tip should say "Saved" or "Removed from saved".

The function dispatcher in ApS124S0100000_3 switches on $t. Today it handles the photo pager cases such as 135, but nothing for the bottom action bar assem. So the bar's subscriptions to the digg, favourite, share and comment states have no behaviour. I am adding cases that cast l0 to FullPageBottomActionBarAssem. For 63 and 132, the argument is a PostDiggState, and I pass isDigged and getDiggCount straight to actionBarView.setDigg. For 139 and 141, share and comment changes, I call refreshViews. That method already rereads each view model's current state, so I don't need to unpack the argument. For 143, the argument is a FavoriteState. I set the collected flag on the view and then refresh, because refreshViews reads the stored flag rather than the state.

Case 138 receives the favourite state's last result, a nullable Boolean. It is null until a save or unsave has happened on this page, so I skip the tip in that case. Otherwise I show "Saved" or "Removed from saved". This keeps the tip from appearing when the page first binds its initial state.

Every case returns Unit.INSTANCE. I still need to check that the assem subscribes with these exact ids and that it exposes actionBarView and showTip. A test should cover three things: a digg change updates the like button, a null last result shows no tip, and true and false each give the right text.